Ad-play setup chains a completable availability check into the deferred ad request through an opaque single-letter method, and the result is typed as the internal SingleDelayWithCompletable class. This is hard to read and tied to an internal RxJava type. The chaining should read as standard, public RxJava API.

Right now AdPlayChain builds a CompletableDefer around AdAvailabilityCheck and then calls completable.g(...) with a SingleDefer wrapping AdRequestCallable. The result is stored as SingleDelayWithCompletable and fed into SingleResumeNext with a PlayerRxAdapter fallback. The method name g says nothing, and the declared type exposes an operator from io.reactivex.internal. What g does is subscribe the single only after the completable finishes, which is exactly Completable.andThen(SingleSource). So I'll call andThen and declare the result as the public Single type, importing io.reactivex.Single. SingleResumeNext takes any SingleSource, so it can stay as it is.

The same renaming of g/e/m/k calls to andThen, switchIfEmpty, subscribe and ambArray is going on across other classes. Argument order matters there: subscribe takes the Action first and the error consumer second. A test should pin down that the ad request is not made when the availability check fails. It should also pin down that such an error still resumes through the PlayerRxAdapter fallback, and that the request is deferred until the check completes.